Two comments in FunctionsActivity, one about mGpuImage and one about the TextSticker cast in onStickerClicked, hedge by saying "in the shown code" or "the only shown code". That phrasing reads oddly to anyone maintaining the file. The comments should state their claims plainly, with the meaning unchanged.

The comment above the line that creates mGpuImage says it is used only when a thumbnail is tapped, to render the chosen filter over the full photo. It qualifies this with "in the shown code". The comment in onStickerClicked justifies casting the sticker to TextSticker: AddSticker is the only code that adds to stickerview, and it adds TextSticker objects. That comment also carries the "shown code" qualifier. The qualifier suggests the writer was looking at a partial excerpt. A reader with the whole project gets nothing from it, and it hints at uncertainty that the comment doesn't explain.

I'm only removing the qualifier and rewrapping the lines. No code or behavior changes, so there is nothing to test. Dropping the hedge makes both statements firm claims, though, so before I rely on them I still need to check the project. I'll search for other places that use mGpuImage and other places that add stickers to stickerview. If anything adds a non-text sticker, the cast comment becomes false and the cast itself would need a look.